The wishlist subscribe request body and the other request and response models mark their JSON keys with an unclear annotation, `o7.b_2`, that Gson does not recognise. Fields like `wishListId` must go over the wire as "wishlist_id", and `customerId` as "customer_id". Every model's keys should map correctly through Gson.

Today `SubscribeToWishList` tags its four string fields with `@b_2`, imported from `o7`. The names are "customer_id", "email", "shop" and "wishlist_id". Whatever reads these models most likely runs through Gson, and Gson ignores any annotation except its own `SerializedName`. So `customerId` and `wishListId` would probably come out under their Java names, and the server would not match them. `email` and `shop` happen to line up either way.

The same problem exists across the package. Some models use `o7.b_2`, one uses `serialization.JsonName`, and the enum `SubscriptionStatus` tags its constants the same way. I could write a custom naming policy or an adapter instead. I prefer switching each import and tag to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. That keeps each name next to its field and needs no extra wiring.

I still need to check that the Gson dependency is declared and that no other model keeps the old annotation. `LogBaseSlotsBody` needs care, because "myShopifyDomain" differs from its field name. A test should serialize `SubscribeToWishList` with Gson and assert the keys are exactly customer_id, email, shop and wishlist_id. It should also deserialize a sample back into the model, and check that the `SubscriptionStatus` constants read and write as "subscribed" and "unsubscribed".